The builder class in com.PriteDex is called DialogBuilder, but the listeners treat it as a bottom sheet: their fields are named "sheet" and they dismiss it when they are done. The name misleads anyone reading the click handlers. Rename the class to BottomSheetBuilder everywhere it is used. Behaviour must not change.

ActionClickListener switches on kind. Its default branch casts first to an EditText array, second to DialogBuilder and third to TrackerV2Activity.ResultListener. According to its comment, it dismisses the dialog before handing the parsed values to the listener. The class Javadoc also names DialogBuilder as the expected type for that branch. With the class renamed to BottomSheetBuilder, this file has to change in three places: the import, the cast in the default branch, and the Javadoc sentence that lists the types for the other kinds. The parsing and the dismiss order stay as they are. I'm keeping the local name dialog2 to keep the change small.

The same import and type swap is needed across many other users. These include ToggleRunnable, FilterClickListener, WeekFilterClickListener and DatePickClickListener, whose fields and constructor parameters change type, as well as the casts in ClickHandler, MultiClickListener2, MultiActionClickListener, DialogActionClickListener and ActionClickListener6. Any references I miss will fail to compile, so a full build is the main check. Some callers pass the builder as an Object, though. A stale cast to DialogBuilder in any of them would still fail to compile, since that class name no longer exists. A test should click through the default kind and confirm the sheet dismisses and the listener receives one value per field.